Two problems show up in the test screen. When a question has fewer than four options, the unused answer cards should be blank. They should not keep text from an earlier question or fail to render. Also, after an answer is picked the screen waits briefly and then moves to the next question. If the user leaves the test during that pause, the screen still advances and updates its views even though it is closing. The unused cards should read empty, and leaving mid-test should stop any further question changes.

Each answer handler in TestActivity (the option card click path and the four later handlers) posts a Runnable through new Handler().postDelayed. When it fires, it sets checkClick to 1 and calls nextQuestion(), and in one case it also makes option cards visible again. Nothing checks whether the activity is still wanted. If the user backs out during the delay, nextQuestion() still runs against a finishing activity. I am adding an isFinishing() early return at the top of each of these runs. The alternative is to keep one Handler field and remove its callbacks in onDestroy. That means changing how all five sites create their handler, and the return guard is local and enough here. isFinishing() is false when the activity is only backgrounded, so a test left in the background still advances, which I think is acceptable.

The option rendering reads options 0 to 3 without checking. The existing comment says a question with one to three options renders "" for the missing ones. But optJSONObject on an index past the end returns null, so that claim probably does not hold. What the card-text code then does with a null still needs a look: it may throw or leave the old text. The fix is a guarantee, not a reliance on that path. Right after the check that the options array is non-empty, and before the continueTest replay, I pad the array with empty JSONObjects up to four entries. An empty object's optString gives "", so the missing cards read empty. I will update the later comment to say that missing options were filled above.

Some edge cases. The padding mutates items in place, so revisiting a question does not pad again, because its length is already four. A question with zero options is still skipped by the length != 0 condition, and one with four or more is untouched. During the continueTest replay, user_option and correct_option_id are compared against option ids. I still need to confirm that an empty padded option, whose id reads as "", can never match a real saved value. Cards are still made visible unconditionally, so blank cards for the padded slots stay clickable. That is existing behaviour I am not changing here.

A test should load a two-option question right after a four-option one and assert that cards C and D show empty text. A second test should answer a question, finish the activity before the delay ends, and check that nextQuestion() does not advance the position.